Several blank gun models (Bar, Browning, Thompson, Trenchgun, Springfield) each repeat the same static loop to fill their hand and fire pose tables with one resting pose. I want that duplication gone so each model states its row count and rest pose in one line, with identical resulting tables.

Right now ModelBrowning, like ModelBar and the other placeholder models, builds handPos2 and handRot2 in a static block. It allocates arrays sized to ModelBar.animPos.length and loops to put RenderGun's resting left-hand pose into every row. Trenchgun and Springfield also fill firePos and fireRot with the same kind of loop in their constructors. The logic is identical everywhere and only the row count and the three floats differ. I'll add one protected static helper on ModelGunBase that returns a table of N rows, each a fresh array holding the same x, y, z. Each model then initialises its fields with a single call.

Fresh arrays per row matter. If every row shared one array, a later edit to one row would change them all. ModelBrowning keeps using ModelBar.animPos.length, so its reload length still follows ModelBar. While I'm in here, Thompson, Trenchgun and Springfield can extend ModelBar and drop their empty overrides, probably inheriting the no-op behaviour, but that needs checking. A test should confirm the row counts and that every row equals the expected pose.